The descriptor bean for constructor parameter order is hard to read and maintain. Its second constructor argument is called `initialGeneration`, although it is passed to the superclass as the parent's index. The diff routine calls the other bean `initialTarget`. The update routine calls the event's source bean `original`. Array results are cast twice to the same type, and a couple of locals are never used. Please make the names say what the values are and drop the noise, with no change in behaviour. Use the same naming as the sibling descriptor beans so the family reads consistently.

Right now the bean's second constructor takes `(DescriptorBean parent, int initialGeneration)`, passes both straight to `super`, and then calls `_initializeProperty(-1)`. The int is the parent index, and the sibling beans I'm touching name it that way: `parentIndex` in SecurityPermissionBeanImpl, WelcomeFileListBeanImpl and DeploymentListenerListBeanImpl. "Generation" suggests some versioning idea that doesn't exist here, so I'm renaming the parameter to `parentIndex`. The call is unchanged.

Inside the helper, `computeDiff` calls its argument `initialTarget`, but the routine compares this bean's ElementNames and Id against the other bean's values. I'll call that bean `proposed`, which matches the name `applyPropertyUpdate` already uses for `event.getProposedBean()`, and I'll reword the comment about the cast to refer to the proposed bean. Once that name is in place, calling the event's source bean `original` is confusing next to it, so it becomes `source`. That covers the add and remove calls, the `_conditionalUnset` calls and the Id copy. The Id is still replaced as a whole from the proposed bean.

The rest is removing noise. `_extendArray`, `_removeElement`, the `clone()` in the copy routine and the assignment to `_ElementNames` all have an outer cast wrapped around an identical inner cast. One cast does the same job, so I'm removing the duplicates. `setElementNames` also casts `trimmed` to `Object[]` twice, and one cast is enough there as well. In the hash routine, `localValue` is set to `0L`, overwritten with `crc32.getValue()`, and then returned, so I'll return the CRC value directly. `inferSubTree` declares `Object o = null` and never uses it, so it goes. I'm keeping the `class$java$lang$String` lookup with its lazy `class$("java.lang.String")` initialisation. It looks odd, but swapping it for a class literal is a different change from renaming and removing redundant casts.

I'll keep the edge cases exactly as they are. When the property is unset, `addElementName` builds a fresh one-element array instead of extending the stored one. `removeElementName` calls the setter only when the returned array is shorter, so removing a name that isn't there fires nothing. `setElementNames(null)` stores an empty array and still trims the elements. `_postSet` still receives index 0 with the old and new arrays. The hash still adds "ElementNames" and the sorted names only when the property is set, and it still feeds the buffer into the CRC32 passed in. In `applyPropertyUpdate`, an update type other than 2 or 3 still throws, and an empty or null result still leads to `_conditionalUnset(update.isUnsetUpdate(), 0)`.

The other descriptor beans have the same generic or misleading names (`param0`, `initialTransientState`, `initialState`, `initializer`) and the same double casts and unused locals, so they should get the same treatment in this change. Any callers that pass the constructor arguments by position are unaffected. I still need to check for reflection or generated code that looks up these parameter names, although I don't expect any.

Because nothing should change in behaviour, the tests should pin down the current behaviour. Adding to an unset bean gives `[value]`, and adding to `["a"]` gives `["a","b"]`. Removing an absent name leaves the array and the set flag alone and fires no change. Setting null gives an empty, non-null array. The hash for `["b","a"]` equals the hash for `["a","b"]`. Calling `computeDiff` with a bean of the wrong type ends in an AssertionError. Add and remove updates through `applyPropertyUpdate` modify the source bean, and removing the last name clears the set flag only for unset updates. A copied bean's array must be a separate instance from the original's.